The shared effect model that patterns, frames, fonts, stickers and generic effects are built on has changed how it exposes an item's identifier. The property-style access that the pattern background adapter uses no longer matches, so the adapter cannot match a pattern to its list position. Loading spinners, failed-download marks and change refreshes for pattern backgrounds must keep working exactly as before against the new accessor, in step with the other download-aware adapters.

Today PatternBackgroundAdapter finds a pattern's position by comparing identifiers with property syntax (item.identifier) in showLoading, hideLoading and notifyPatternChanged. It also stores that value in loadingPositions and failedPositions. The model probably now exposes the identifier as a real getter function, not a Kotlin-visible property. The other adapters move to getIdentifier() the same way, and FrameListAdapter's getActualPath() calls turn into the actualPath property. So the model has probably been reworked as a whole. This adapter already reads pattern.actualPath as a property, so only the identifier reads need updating here.

The fix is a like-for-like swap to getIdentifier() at every read. I keep each comparison, null guard and notify call as it is. One thing needs care. A function call does not smart-cast the way a stable property read can. After the null check, loadingPositions.add(pattern.getIdentifier()) and failedPositions.add(...) still pass a nullable type. That compiles only if those collections accept nullable Ints, which I still need to check. If they don't, I would switch to the ?.let form that FrameListAdapter uses. Each call to getIdentifier() also re-reads the value. That is harmless as long as the getter is a plain read, which is probably the case. The same swap is needed in FrameListAdapter, EffectsAdapter, FontsAdapter and StickerCategoryView, plus any other callers of the old accessor.

A test should pin down that behavior is unchanged. With a matching non-null identifier, showLoading records it as loading. A pattern whose identifier is null is never added to the loading or failed sets. After hideLoading, a missing file at actualPath marks the identifier as failed, and a present file clears that mark. notifyPatternChanged(null) still targets the first item whose identifier is null, as its comment describes.